The code that lists backed-up apps from the linked Dropbox root folder uses a needless workaround. It keeps the metadata result in a one-element array shared with the background thread. That makes it harder to read. The listing should keep its current behaviour with clearer code.

When Dropbox is linked, the fragment sets backedUpAppsList to an empty list. It then starts a thread that calls api.metadata on "/" with ONE_HUNDRED as the limit. For each entry that is not deleted, it adds the file name with APK_FILE_EXTENSION stripped. The result of metadata goes into entries[0], a one-element array declared outside the Runnable. A comment says this lets the anonymous thread store its result in a final local. In the lines I can see, nothing outside run() ever reads that array. The result is only used inside the loop, so the array adds no value.

I'll replace it with a local, rootFolder, declared inside run(), and delete the array and its comment. I can skip making it a field or a final holder because no other code needs it. The listing still covers the root folder, up to 100 entries, and still skips deleted entries. I still need to search the rest of the method for any reference to entries, to be sure nothing else uses it. A test should check that, given mocked metadata contents, the same names come out, with deleted entries left out and ".apk" removed.